A text field's state object carries only its text. The handle, magnifier and toolbar code has no place to read which selection handles show, whether each is visible, whether the field takes input, where the field is laid out, its input session, or whether it has focus. I want that state held on the field so those pieces can work.

Today FieldState holds just the text value. Nearby code is gaining state of the same kind. PopupNode now tracks its position, LayoutProxy tracks coordinates, and FieldSelectionManager tracks whether the toolbar is shown. That code needs to ask the field which handle mode applies and whether cursor, start and end handles are shown. I will add a handleMode field using the new HandleMode enum, defaulting to None. I will add SnapshotMutableState flags for the three handles, starting false, and an interactive flag starting true. Readers of these flags then recompose when they change, the same pattern FieldSelectionManager's toolbarShown uses.

Placement coordinates, the InputSession and focus are plain fields, because nothing observes them reactively yet. The handleMode() and hasFocus() accessors are there for callers that want methods. One thing a test should pin down is the defaults: mode None, handles hidden, interactive true, focused false. Coordinates and session stay null until the field is placed or gets a session, so callers must check for null.